The `Helpers` utility class sits in a stray `unnamed` package instead of the app's main package. Every screen that uses it has to pull it in from that odd place. It should live with `MyUtils` and `R` in the app package, so imports stay consistent and the code layout makes sense.

Right now this blocked-numbers screen imports `Callscreen_Adapter_Block`, `MyUtils` and `R` from the app's long package, but takes `Helpers` from `unnamed.Helpers`. The class itself declares `package unnamed;`. The fix is to change that declaration to the app package that `MyUtils` already uses. I could leave `Helpers` where it is, but then the odd `unnamed` package stays around and any new code would keep spreading it. Since `Helpers` touches nothing package-private, moving it should not break anything.

Once it moves, every `import unnamed.Helpers;` has to go. In this file I swap it for the new import, placed in order next to the other app imports. The preview activity and the other blocked-list screen need the same swap. `HelpersTest` only needs its import removed, because it probably sits in the same package now; I should check that. I also need to search for any other file that still mentions `unnamed`. There is no behaviour change, so the existing tests compiling and passing is the check.